The gallery activities are full of redundant casts and raw generic types. Calls such as findViewById(R.id.pager) and findViewById(R.id.contentAdLayout) are cast to PhotoViewPager or LinearLayout. The pager adapter's fragmentRefs map is created as a raw HashMap and read back through raw WeakReference casts. These produce compiler and lint warnings for unchecked or redundant operations, and they hide real type mistakes under noise. I want these gallery classes to compile cleanly with properly typed generics and no needless casts, and I want runtime behaviour to stay exactly the same.

Right now the activity's setup code looks up the pager and the ad container with findViewById and casts each result explicitly, to PhotoViewPager and to LinearLayout. The same LinearLayout cast comes back in onDelayedAdLoad. Inside PhotoPagerAdapter, the field fragmentRefs is declared as Map<Integer, WeakReference<Fragment>>, but it is initialised with a raw new HashMap(). Both destroyItem and instantiateItem fetch entries as a raw WeakReference, through an explicit cast, and instantiateItem stores a raw new WeakReference(fragment). The code works, but the raw types raise unchecked warnings, and the casts only repeat what the declared types already say.

These casts are probably left over from when findViewById returned a plain View. If the project compiles against a support/SDK level where findViewById is generic and infers its return type from the assignment target, the casts have no purpose. That is worth confirming before I rely on it. For the map, the declared type already carries the generic parameters, so the raw construction and the raw reads simply throw that information away.

The fix is to drop the casts and let inference work. I create the map with the diamond operator, declare the local fragRef as WeakReference<Fragment>, and construct new WeakReference<Fragment>(fragment). I could suppress the warnings with annotations, but that keeps the misleading raw types in place. I could also widen the map's value type, but that loosens type checking that is already declared. The (PhotoViewerFragment) cast on the object returned by the superclass stays, because that downcast is real. The same pattern appears in the sibling gallery activities: Gallery176534, Gallery176539, Gallery176404, Gallery176535, Gallery176470 and Gallery176543 all need some of the same edits. In Gallery176539 there is also a loop over pagerAdapter.fragmentRefs that should read a typed WeakReference<Fragment>.

As for edge cases, inference from the assignment target does not change behaviour. If a layout ever bound R.id.pager to a view of another type, a ClassCastException would still be thrown at the assignment, just as it is now. fragRef.clear() and the null checks still behave the same. A typed WeakReference<Fragment> holding a PhotoViewerFragment is fine, because PhotoViewerFragment is a Fragment, and callers that call get() and then cast to PhotoViewerFragment keep working. I still need to check whether other code reads fragmentRefs with raw casts and would pick up new warnings or type errors.

No behavioural test is really needed. The check that matters is that the module compiles with no new unchecked warnings. A simple instrumentation or unit check that the pager gets its margin and adapter and loads the ad layout would confirm nothing regressed. For the adapter, it should confirm that after destroyItem the cleared reference for that position returns null from get().